The screen that lists my vicarious pilgrimage requests does not build. Its response handler reads the list through a package path instead of the reply it just received, and it calls an unclearly named method on the loading placeholder. I want the screen to compile, show the requests the server returns, hide the empty-list message when there are requests, and stop the loading shimmer properly.

When the job with JOB_ID_GET_Vicarious_Pilgrimages finishes, the handler hides the loading indicator and pulls a GetVicariousPilgrimageModel out of the VicariousPilgrimageResponseEvent into responseModel. It never uses that variable. Instead, both the size check and the addAll call go through `ir.evsavia.razavi.view.vicariousPilgrimage.model.GetVicariousPilgrimage()`. That names a package, not an object, so it is not a valid call. The fix is to read the page from responseModel.GetVicariousPilgrimage() in both places. The branching stays the same. A non-empty page hides emptyList, appends to vicariousPilgrimages and notifies the adapter. An empty page shows emptyList only if nothing has been loaded so far, so an empty later page leaves earlier results on screen.

The placeholder is driven through d() in onPause and again after the adapter is attached. d() has an unclear name. The cultural competition screens are moving to stopShimmer() and startShimmer() on their placeholders, so I'll call stopShimmer() here too rather than keep the old name. I'm keeping the existing try/catch around these calls.

A test should pin down the list screen itself. A response with requests should fill the list and hide emptyList. An empty first response should leave emptyList visible.